The zipcode info presenter no longer lines up with the pickup-store contract it implements: the contract's operations are now `showEmptyStores` and `selectPickupStore` (taking a `SelectablePickupStore`). The presenter needs to satisfy the contract again so the module builds, with the zipcode and store flows behaving exactly as before.

Today `ZipcodeInfoPresenter` overrides `setInitialZipcode` and `setStore(SelectablePickupStore)`. The first calls `model.setZipcodeAndUpdateCart` with `updateCart = true` and `confirmOnSuccess = true`. The second sets the zipcode with both flags false, then uses `andThen` to call `model.setPickupStore`, and applies a 250 ms delay. The contract's operations have been renamed, probably the ones `PickupStoreView` declares now. As a result these overrides no longer match anything, and the build breaks.

The simplest fix is to rename the two overrides to `showEmptyStores` and `selectPickupStore` and leave their bodies untouched. `showEmptyStores` is an odd name for something that sets the zipcode and updates the cart. Still, the contract fixes the name, and changing behaviour is not in scope here. Callers that still use the old names need a look.

A test should pin down that `showEmptyStores` updates the cart with confirmation. It should also check that `selectPickupStore` sets the store only after the zipcode step completes, and not at all if that step fails.